Screen and density helpers are scattered across the codebase. Some views call `ScreenUtil2` and others `ScreenUtil`, and nearby code pulls networking, preference and toast helpers from the same legacy utility package. Each copy can drift in how it reports screen size, status-bar height or dp-to-px conversion. The QR code finder view should size and place its scan frame with the app's shared density utility, as the welcome panel, live foreshow item and strategy header widgets do. The QR and barcode frame sizes and positions must stay the same.

`QrCodeFinderView` uses `ScreenUtil2` for every measurement. When it is set up for QR mode, it sets the container's top margin to half of the screen height minus the status bar height (from the hosting `Activity`) minus 383dp, and makes the frame 210dp by 210dp. Barcode mode uses the same formula with 333dp, and the frame is 160dp tall and 260dp wide. Then `initData` centers `mFrameRect` horizontally by subtracting the layout width from `ScreenUtil2.getScreenWidth()` and halving the result. The top, right and bottom edges come from the layout params.

Nothing is broken in this file by itself. The need comes from the project-wide consolidation onto `app.util.DensityUtils`. Other views in the same effort are being moved off `ScreenUtil2` and `ScreenUtil` in the same way. Any file that still imports the old class keeps the legacy dependency alive. I could add a thin forwarding wrapper in `ScreenUtil2`, but that would hide the duplication rather than remove it. Calling `DensityUtils` directly at each site is the clean route, and it keeps the arithmetic untouched.

The swap only works if `DensityUtils` offers `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight(Activity)` and an int `dpToPx`. Other callers use `getScreenHeight`, `getScreenWidth`, `dpToPx` and `getStatusBarHeight` with a `BaseActivity` argument. That probably means an Activity-typed overload exists, but I still need to check it. I also need to confirm the results match the old helper. The status-bar height is the main risk: if the new method measures the window inset differently, the frame shifts vertically. The top edge of `mFrameRect` in `initData` depends on the same values. The `(Activity) context` cast stays as it is, so a non-Activity context still fails the way it did before.

A test should inflate the view in both modes with a fixed display metric. It should check that `mFrameRect` matches the layout width and height and is horizontally centered. It should also check that the top margin equals the formula with 383dp for QR and 333dp for barcode. A quick build is needed to catch any leftover `ScreenUtil2` imports across the other migrated files.